When the exchange center answers with something that lacks the requested tag pair, such as an HTML error page, reading the result between the tags throws instead of yielding an empty string. Callers already map "" to their error code, so a malformed answer should do the same rather than crash.

getExchangeResult upper-cases the flag, takes iBegin as the index of the opening tag plus the flag length plus 2, and iEnd as the index of the closing tag, then calls substring. When the opening tag is absent, indexOf gives -1 and iBegin lands just past the flag length. When the closing tag is absent, iEnd is -1. Either way substring can be handed an end before its start and throws StringIndexOutOfBoundsException, which escapes to callers that expect a string.

I return "" when the opening tag is not found or iEnd < iBegin. Checking iEnd < iBegin alone is not enough. Without an opening tag, iBegin is a small bogus offset, and a closing tag further along would make substring return text from the wrong place, so the opening-tag check has to be explicit. iEnd equal to iBegin still gives "" for an empty element. The javadoc needs updating to say that input without the tag pair returns "". A test should pin a normal upper-case answer returning its content, and an HTML "Service Unavailable" page returning "".